When a button or the kiosk invoke setting uses an "am start" or "am startservice" command, only the command name is used to build the intent. The configured arguments are ignored. The intent should be built from the full command line, including those arguments, so that extras and targets configured as arguments take effect.

Right now getPackageCmdAmStart, getPackageCmdAmStartService and the two isPackageCmdAm* checks in ButtonPartition all pass packageCmdName alone to AndroidUtil.Cmd. packageCmdArgs never reaches the parser. KioskSetup does the same with invoke and drops invokeArgs. A configuration that splits "am start" from its flags or component therefore builds an incomplete intent. It may also fail the isAmStart check, depending on how the name and args are split.

I'll add a small private helper in each class that joins the name and args with one space, and returns the bare name when the args are empty. Every call site then uses that helper. I'd rather do this than change AndroidUtil.Cmd to take two arguments, because its string-based API probably has other callers. The empty check avoids a trailing space. The helper assumes packageCmdArgs and invokeArgs are never null, and I still need to check that the builders default them to an empty string.

Tests should cover two cases. An empty args value must give the same intent as before. A name plus args must parse as if written as one line.